The update dialog's binding names its Boolean "visible", though it really says whether the dialog may be dismissed and so which buttons show. The dialog bindings also cannot be created from a LayoutInflater alone. Callers want a clear name and one-line inflation.

Today DialogUpdateBinding declares an abstract setVisible(Boolean). DialogUpdateBindingImpl routes variable id 1 to it through setVariable, and a non-Boolean value throws ClassCastException. The name hides the intent: the flag means "cancelable" and drives which buttons appear. I am renaming the abstract setter to setCancelable. The Impl override and its setVariable branch must follow, and every caller of setVisible probably needs updating. Id 1 and the dirty-flag handling in the Impl stay as they are.

Constructing the binding also takes more than an inflater. So I am adding a static inflate(LayoutInflater) that calls inflateInternal with R.layout.dialog_update, no parent, attachToRoot false and the default component. A dialog view has no parent when it is built. DialogClearDataBinding gets the same helper for its own layout. A test should check that inflate returns a binding whose views are non-null. It should also check that setVariable(1, Boolean) returns true and reaches setCancelable, and that other ids return false.